The copy helpers on EventInfo use opaque parameter names: `list` and `i2`. A reader has to work out from the bodies that one is the restaurants value and the other is the bit mask that decides which fields are kept from the source. The same kind of unclear naming shows up elsewhere in the app. Both `copy` and `copy$default` should name their parameters after what they mean, and the comment in `equals` should use the same term. Behaviour must stay exactly as it is.

Today `copy` only forwards to `copy$default`. That method takes the source `eventInfo`, an item, a string, a `List` called `list` and an int called `i2`. Bit 1 of `i2` replaces the item with the source's, bit 2 uses the source description instead of `str`, and bit 4 replaces `list` with the source's restaurants. It then calls `Objects.requireNonNull(eventInfo)`, null-checks all three values under the names "item", "description" and "restaurants", and builds a new EventInfo. The Javadoc already describes the argument as a mask, and the null-check message already says "restaurants". The names are simply out of step with the meaning the code already documents.

I'm renaming `list` to `restaurants` and `i2` to `mask` in both methods and leaving the logic alone. The bit tests, the order of the checks and the check message strings stay identical, so any thrown exception text is the same. I'll also change "list comparison" to "restaurants comparison" in the `equals` comment, since that field is what is being compared. I'm keeping `str` because the local `description` already carries that meaning.

Parameter names in Java don't affect callers, so nothing else needs to change. Other classes are getting similar renames at the same time, such as `showDeepLinkView` and the input handlers. A test should confirm that each mask bit (1, 2 and 4) still pulls its field from the source, that a clear bit uses the passed value, and that a null value still fails with the same parameter name.